When the database server drops a connection, for example after an idle timeout, a restart or an explicit KILL, `getConnectionInstance` keeps returning the dead cached connection. This happens for a tenant connection and for the shared one. Every later query fails until the process restarts. The same problem affects the other connection manager's `getInstance`, which only reconnects when the connection is closed locally. A cached connection that is no longer usable should be replaced by a fresh one on the next call. This should work in both overloads, with or without a TNS config file, so applications recover from a server-side disconnect on their own.

Today `getConnectionInstance` reuses whatever it cached. In the tenant branch, any non-null entry in `databaseConnectionMap` under the untrimmed tenant key is returned. In the null-or-blank branch, any non-null `databaseConnectionObj` is returned. Only a missing entry leads to `instanciateManager`. Nothing asks whether the underlying JDBC connection still works, so after the server closes its side, the stale `DatabaseConnection` is handed out indefinitely. The other manager does check, but with `isClosed()`. That only reports a local `close()` call, not a connection the server killed, so it has the same blind spot.

My plan is to treat a cached connection as reusable only while `getConnection().isValid(0)` holds. In the tenant branch, an invalid entry is treated like a missing one: it is re-opened through `instanciateManager` and put back in the map under the same key. In the shared branch, the cached object is reused only if it is non-null and valid. Both overloads of `getConnectionInstance` get the same condition. In the other manager, `isClosed()` becomes `!isValid(0)`. The timeout 0 means no limit, so the driver decides how long the check takes. The check adds a round trip per call, which is acceptable here since the method is already synchronized. I still need to confirm that the shared branch's else path stores the new connection back into `databaseConnectionObj`. If `getConnection()` could ever return null, the check would throw; the method's catch prints that and gives null, which callers already have to handle. The javadocs on both classes should say "valid" rather than "exists" or "not closed".

The test should make the server drop a cached connection for real. It can read `CONNECTION_ID()` on the victim and run `KILL` with that id through the other manager's connection. Then the next call of the manager that owned the killed connection must return a connection on which `SELECT 1` succeeds. This should be checked for both managers in turn, and the existing unknown-name and other-TNS-file cases should remain.